Notifications should use the channel that matches their sound from the moment the builder is created, not be assigned it later in the API 26 and up branch. Each sound has its own channel, and the builder should not carry a channel id that belongs to no channel.

Right now the NotificationCompat.Builder is built with the fixed id "notify_001". Only inside the Build.VERSION.SDK_INT >= O branch does setChannelId switch it to "notify_001" + sound, and that id matches the NotificationChannel created right after. The comment beside the builder says its id must match the channel created below, or the notification does not show on API 26 and up. The plain "notify_001" id breaks that rule, and it only works because a later call quietly overrides it. If the code between the two points ever returns early or changes the builder, the notification could be posted with a channel id that no channel uses.

I build the id "notify_001" + sound once, in the constructor, and drop the later setChannelId. That way the builder and the channel both use the same expression. On versions before O the channel id is ignored, so that path acts the same. A test should check that on API 26 and up the posted notification's channel id is "notify_001" followed by the sound. It should also check that two different sounds give two different channels.